The cloud migration has to upload the local database to the cloud's tenant. Signing in and uploading there should also work when the app runs in a non-cloud operation mode. Right now there is no way to reach the cloud's auth and upload calls outside the mode-bound switcher.

RepositoryHelper exposes only what the current switcher builds. These are the sync, online-user and bounded-device repositories, all tied to getSwitcher() and to whatever base URL the current mode selects. The switcher is gaining an authRepository built from its rootUrl. That helps the sign-in flow, but it still follows the active mode. The migration runs while the app is probably still in a local mode, so it needs the cloud's root regardless. It also needs the master sign-in, which sits at the root, and the tenant upload, which sits under the account email.

I'll add getAuthRepository() to RepositoryHelper. It builds an AuthRepository from defaultHttpClient and BaseUrl.DEFAULT_URL, which I take to be the cloud root. Mutating the switcher or reading its authRepository would fail this need when the mode isn't cloud. It is a function, not a cached val, which keeps it cheap and stateless.

Callers still need to supply the email for the tenant path. LoginMasterScreen now keeps muEmail even without remember-me. A test should check that the migration upload targets the default root in every mode.